The loops in WhereClauseBuilder first copy their array parameters into throwaway locals (`fields`, `clauses`, `len`) and then iterate over the copies. This extra aliasing makes the where-clause and where-args code harder to read for no gain. I want the loops to read directly from the parameters they are given, with the clause strings and converted arguments they produce staying exactly the same.

Right now the method that builds a clause from `whereClauseFields` assigns the array to a local `fields`, then loops over `fields` by index. The clause-joining method does the same with `whereClauseString` copied into `clauses`. The args converter stores `whereArgs.length` in `len` only to pass it into `count`. These are plain reference copies, not defensive copies, so they add nothing and make a reader wonder whether something is being protected. This is the same kind of tidying being done nearby: `$this$getAllFields` becomes `clazz`, and the redundant casts go away in `createInstanceViaFactory`.

I plan to loop straight over the parameters. I'll keep the existing `int i = 0` and the `len`/`count` bound that is captured once in the loop header. That way the iteration order, the size-mismatch checks that throw IllegalArgumentException, the " AND " joining, and the `toSqlArgument` conversion all stay the same. Rewriting the loops as for-each would also work, but keeping the indexed shape makes this a rename-only edit, with no risk around the index variable. The arrays aren't reassigned inside the loops, so the behaviour can't shift. A test should confirm that multi-field and multi-clause inputs still join with " AND ", and that the args array keeps its order and length, including for empty arrays.